The 16-byte header that precedes each audio and video frame is modelled by a class called ControlPacket, with fields named channel, command, param1 and param2. Those names say nothing about what the fields hold: a frame magic flag, the payload length, the presentation timestamp, and the frame type. The download-to-MP4 path, the live audio path and the talk-back sender all read confusingly as a result. I want the header type and its fields renamed to say what they are, with no change in behaviour, so that the frame-handling code can be read and reviewed without mentally translating each field.

Today the download loop parses each 16-byte header into a ControlPacket called framHead. It checks framHead.channel against 1180063816, 1178687560 and 1229346888 to decide whether the data is valid. It compares framHead.command with HiRingBuffer.dataLen() and uses it as the read length. It passes framHead.param1 as the timestamp to EncMp4.HIEncMp4write, and treats framHead.param2 == 1 as the signal for the I-frame byte. The log line next to the parse already prints these values as u32AVFrameFlag, u32AVFrameLen, u32AVFramePTS and u32VFrameType. So the code knows what the fields mean, and the names just don't match.

The naming problem is not limited to one place. In the live audio path, header.param1 and header.param2 are fed into sendAudioFrame as the timestamp and frame type. sendAudioFrame in turn fills a packet with channel, command, param1 and param2 before wrapping it in a VideoFrame. VideoFrame also switches on header.channel to choose between video, audio and the other frame kinds. Any reader has to remember that "channel" is really the frame magic and "command" is really the payload length. That is easy to get wrong when the NAL-joining logic is already dense.

I plan to rename the class and its four fields directly: frameFlag, frameLength, pts and frameType. I prefer that to adding well-named accessors or a thin wrapper over the existing type. A wrapper would leave two names for the same 16 bytes. Accessors would leave the public fields reachable under the old, wrong names. Local variables or comments at each use site would cover only this file. The static build helper keeps its argument order (flag, length, pts, type), so call sites such as the talk-back header built with 1178687560 and 8192 keep working unchanged. The byte layout also stays the same: four ints at offsets 0, 4, 8 and 12, and getSize() still returns 16.

This has to be a pure rename. Every comparison, every magic constant, the 131072 length warning and the audio timestamp arithmetic (pts - 100 + bufferPos / frameLen * 20) must stay exactly as they are. The one risk is a missed reference. The import in this file, the field type in VideoFrame, its constructor comments and getSize() calls all need updating together. Other places that import the old class probably exist as well, and a project-wide search should turn them up. HiCamera and VideoFrame are Serializable. If anything persists those objects, the class rename changes their serialized form, which probably deserves a look.

Only names change within this file; the logic stays put. That covers the import, the framHead declaration, the uses in the download loop, the three build calls on the talk-back paths, the packet assembly in sendAudioFrame, and the two header reads in the audio playback loop. The H.264 and H.265 branches read framHead.command in the same way, so both branches should get the identical substitution.

A test should pin down the wire format, not the names. Parsing a known 16-byte buffer, through both the constructor and parse(), should put each int in the right field. The output of build() should parse back to the same four values. Buffers shorter than 16 bytes should still leave the fields untouched. A VideoFrame built from a header whose flag is 1180063816 should still get that type and a payload of length minus 16.